When a push payload carries an empty articles list ("articles": []), the article notification does not use the lead the way it does when the list is missing entirely. The collapsed view ends up with no title, and the expanded timetable layout may be set even though there is nothing to show. An empty list should behave exactly like no list: the lead and image stand in as the single article.

In buildArticleNotification and buildBigPictureNotification, the articles value falls back to a single NotificationArticle built from info.lead and info.imageUrl only when info.articles is null. An empty list passes straight through. The timetable views then have no article to fill in. In the big-picture path, articles.first() throws on an empty list, so that notification probably fails outright. The check that decides whether to call setCustomBigContentView also tests only for null. An empty list therefore gets the expanded layout that is meant for a real article list.

I'll treat null and empty the same way in all three places. For the fallback I use takeIf { it.isNotEmpty() } before the elvis operator, so the existing fallback covers both cases. For the big-content guard I use isNullOrEmpty. I'd rather not normalise empty to null where the payload is parsed. That code lives elsewhere and may have other readers, and these checks are where the assumption actually bites. The isNullOrEmpty check on articles in the bitmap call becomes redundant, but it does no harm. The test should send a payload with "articles": [] and a lead, and assert that the posted notification's EXTRA_TEXT equals that lead.